The booked-ride countdown dialog shows the wrong wait when a ride starts an hour or more away. The minutes wrap around, so a 90-minute wait shows as 30. Riders could think their ride is much sooner than it is. The dialog should show the full remaining wait in minutes.

In `showCountdown`, the wait is formatted with `DateUtils.formatDate(timeToStartIntMillis, "mm")`. That treats a duration as a date and prints only the minutes field, so anything past an hour is shown modulo 60. The existing comment even says so. The fix is to stop treating the value as a timestamp and convert it as a duration. `TimeUnit.MILLISECONDS.toMinutes` gives the total minutes, and `"%02d"` keeps the two-digit look that "mm" produced for short waits. I don't want an "hh:mm" pattern instead: it would still wrap at 12 hours, and the dialog text probably expects a plain minute count.

`toMinutes` truncates, so 59 minutes 59 seconds shows "59", as before. I should check how a negative value would look, since "%02d" prints it with a sign. `DateUtils` is then unused here and its import can go. I need to confirm `TimeUnit` is already imported in this file. A test should pin down 5 minutes as "05", 59 minutes as "59", and 90 minutes as "90".